Some local variable names in the SDK class loader carry no meaning. The object returned by the static `get` on the remote API service class is just called `obj`. The single-entry lists passed to `installFeatures`, in both the plugin-loading path and the dynamic SDK install path, are called `names2`. The `names2` lists sit right next to a separate `names` collection, so the code is easy to misread. I want these locals to say what they hold so the loader logic is quicker to follow and review. Behaviour must stay exactly the same.

The API lookup loads `com.elravo.sdk.remote.SdkApiService` through the loader's `loadClass`. It then calls the static `get` via `RPCReflecter.invokeStatic` and keeps the result in `obj`. That value is checked with `instanceof INoahSdkApi` before it is cast and stored in `mApi`. The plugin path is similar. It first checks whether `names` contains `pluginName` and whether `supportDynamic()` is true. If so, it builds a fresh `ArrayList` named `names2` holding only `pluginName` and passes it to `installFeatures` along with the `async` flag read reflectively from the input. The dynamic SDK install builds another `names2` holding `"dynamic_sdk"` and installs it asynchronously.

The trouble is readability, not behaviour. `names2` looks like a copy or variant of `names`, but it is really the list of modules being asked for. I'm renaming `obj` to `api`, because it is the API instance we hope to get. I'm renaming both `names2` locals to `moduleNames`, because they are module identifiers handed to the installer. I thought about folding the lists into an inline single-element list. That would change the list's type and mutability as `installFeatures` sees it, and this is meant to be a rename only. Explicit `ArrayList` construction stays.

Each new name is scoped inside its own method or block. `moduleNames` appears in two different methods, so they can't collide. `api` replaces `obj` only inside the `apiClazz != null` block. I still need to confirm that nothing else in that scope is already called `api` or `moduleNames`. The anonymous `InstallBack` in the plugin path doesn't use the list, so no captured-variable issue arises. The reflective strings, method descriptors and callback wiring all stay untouched.

No other file needs to change because these are locals. Existing tests should keep passing unchanged. If tests exist around these paths, they should cover four things:
- `mApi` is set only when the returned object is an `INoahSdkApi`.
- A plugin load forwards a one-element list holding exactly `pluginName`.
- The dynamic SDK install requests exactly `"dynamic_sdk"` with async set to true.
- When the plugin is missing or dynamic loading isn't supported, the callback gets `false`.